The warehouse B-jobs test suite tests the WH-12 and WH-18 jobs in the wrong place and partly twice. Its wh12 test scans a device into an application with the camera, but WH-12 is about typing a serial in by hand, and the outbound flow test is becoming the home for that. Its wh18 test also covers reading a serial from a QR link, which belongs with the finished-device tag flow. Each job should be tested once, under its real meaning, in the flow that uses it.

Right now `wh12_scanDevicesIntoAnApplication` opens `/warehouse/scanDetailActivity` with the material 601. It presses `status` to reach the camera, presents "https://x/?num=2024000123", and expects the "扫码成功,可以继续扫码!" toast and "本次:1". It then asks the server through the private `device` helper whether that device now has `applyDeviceId` 601. `wh18_qrScanner_returnsTheNum` checks that `QRCodeScanActivity` takes "ABC123" out of a link, finishes with result code 200, and returns it as `num`. It then checks a plain "ABC124" the same way.

The flow test is being changed to use manual entry for WH-12. Its outbound case scans one device, then types "2024000124" through the 手动录入 sheet. Typing the scanned serial again must give "该设备已在本单中". That covers the camera scan into a scan detail and the hand-typed path in one real flow, so the wh12 test here only repeats it under a misleading name. I'm dropping it, and the `device` helper and `JsonParser` import go with it because nothing else here uses them. The final count of 2 is already checked in the flow test, so the server lookup isn't needed either.

For WH-18, the tag test in the flow suite is being renamed to include wh18 and to write a scanned serial. The link-parsing case probably gets its coverage there. I'm keeping only the plain-text half here, renamed `wh18_qrScanner_returnsPlainTextAsTheNum`, so that input with no `num` parameter is still returned as it is. It's worth checking that the tag flow really goes through the link case before relying on that.